The J18 trend test only covers posting text and text with a photo. The own-trends screen can also attach a recorded voice clip to a trend, but nothing checks that this voice reaches the backend with the trend. We need the photo-trend scenario to also record a short voice of a few seconds, then confirm that the posted trend carries both the picture and the sound. Without this, a regression that silently drops voice attachments from trends would go unnoticed, because the feed would still show the text and photo.

Right now the second scenario in TrendsFeedTest writes an 8×8 JPEG to a temp file, feeds it to the trends screen through callOnActivityResult with request 2002 and a "path" extra, types "with a photo", posts, and reads the first model entry of indexTrends. It asserts the content text and that other.pic has one entry. It never touches the voice path, so the upload service's handling of a sound file is not covered anywhere in this journey.

I want the recorder's answer to arrive the same way the picture does. The screen probably handles the recorder result as request 6, reading the file from the intent's data Uri and the duration from a "time" extra. So I create a temp ".3gp" file and put in a few bytes that look like a 3gp header (an ftyp box), which is enough to treat it as a voice file without real audio. Then I deliver it with Uri.fromFile and time 3. Driving the real recorder activity under Robolectric isn't practical, and going through onActivityResult matches how the photo is already injected. I need new imports for Uri and java.nio.file.Files. I also reword the class comment to say the trend carries a photo and a recorded voice.

The voice must be delivered before the text is typed and posted, just like the picture, so both are queued with the trend when the upload service runs. The test should pin down that other.sound on the stored trend has exactly one entry, next to the existing pic check. It should also still verify the content text, so adding the voice doesn't break the text or photo path.